On the budget center list, paging breaks in two ways. When a page request fails or throws an exception, the load-more footer never leaves its loading state. Paging can also end early or keep going when it should not. The list should recover from errors and stop exactly when all server rows are shown.

In BudgetCenterLoader, both the failure callback and the exception callback stop the activity's refresh indicator, show a toast, and set the empty text. Neither one tells the adapter that the load-more attempt has finished. Because of that, the footer probably stays stuck in a loading state and the user can't retry. I'll call adapter.loadMoreFail() in both paths so the footer switches to its failed, retryable state.

The end-of-paging check compares response.getCount(), the server total, with adapter.getItemCount(). In this kind of adapter, getItemCount probably includes header and footer views such as the load-more row, so it overstates the number of real rows. With a total of 25 and 24 data rows shown, the extra rows can make the count look complete, and paging ends one page too soon. Comparing against adapter.getData().size() counts only the data rows, which is what the comment above that check describes. A test should confirm that paging continues when the data size is below the total even with a footer present, that it ends when the two are equal, and that the footer enters its fail state after both the error callback and the exception callback.